The image-editing code is hard to read because its names do not match what they mean. The filter callback calls the filter's index "type" and its name "mask". The text-sticker callback calls the sticker's text "title". The filter adapter's getter is named as if it returns a whole list when it returns one filter name. Sticker icons are placed with bare numbers. The media loader calls file extensions "type". Vague locals such as "s", "i" and "o" also appear. Please make these names say what they hold, with no change in behaviour.

The editing screen gets filter selections through EditImageCallback.onFilter(int type, String mask) and passes both values to filter(type, mask). Reading filter, the first argument goes to PhotoProcessing.filterPhoto as the filter's index, and the second is never used. FilterPresenter invokes the callback with the clicked adapter position and adapter.getFilters(i). That getter returns filters[position], a single string. The interface's javadoc already says the int is the index in R.array.filters and the string is the filter's name. So "type" and "mask" mislead anyone who reads the activity without the javadoc. I plan to rename them to index and name across the interface, the presenter call, onFilter and filter. I will rename getFilters to getFilterName so its return value is clear at the call site.

The same problem shows up elsewhere. onAddTextSticker takes a "title" that only feeds textSticker.setText, so text is the honest name. In the save path, the capture is held in mBitmap, which reads like a field although it is a local, and the saved path is held in "s". I will rename them to bitmap and savedPath. The path still goes out under the "image" extra with RESULT_OK, exactly as now. In FilterPresenter the click listener's parameters "i" and "o" become position and item. I will rewrite the nearby comment so it still warns that the position doubles as the filter index, which means the list order must match the filters array. In MediaListActivity, initDatas receives an array that goes straight to loadFiles. I take it to be file extensions, so I will rename it to match, though I still need to check what loadFiles itself calls it.

The sticker icons are created with positions 0, 3 and 1. Nothing at the call site says which corner each number means. StickerIcon probably exposes named position constants. I will use LEFT_TOP for delete, RIGHT_BOTTOM for rotate and RIGHT_TOP for flip. Before I do, I need to confirm those constants hold exactly 0, 3 and 1. If they do not, the icons would move, and that would be a real behaviour change, not a rename.

While I am in the file, I will inline a few one-use temporaries: the filtered bitmap copy, the WatermarkDrawable and the DrawableSticker. None of them is reused, so inlining only removes noise. For the filter copy, the order of evaluation stays the same. The copy is still made on the io thread, inside the emitter, from srcBitmap. Any earlier filterDisposable is still disposed first. Filters still never stack, because each run starts from srcBitmap.

A wider option would be to replace the int index with an enum of filters. That would change the contract with PhotoProcessing and with the adapter's ordering, and it goes beyond what was asked. Renaming keeps the int and keeps the contract "position equals index". Any other implementers or callers of EditImageCallback.onFilter, onAddTextSticker or FilterAdapter.getFilters also need updating. I have to search the project for them, because a missed caller of getFilters would fail to compile.

No behaviour should change, so tests should pin down what stays the same. Clicking filter item n should lead filterPhoto to receive n. A text sticker added through the callback should show the given text and colour. Saving should return the file path under "image". Each icon should appear at the same corner as before. A build catches any leftover references to the old method name.